The Kerberos server plugin misbehaves in a few small ways. It fails to locate its own JAR directory when the install path contains a literal "+". It can leak the config file handle. It may reuse a stale config file value during the bottom-up search. And when the log file can't be opened, the failure message goes to the wrong stream, so the Java client never sees it. All of these should be fixed so startup is reliable.

When the path to the JAR is worked out, `URLDecoder.decode` is applied to `url.getFile()`. That method decodes form encoding, so a literal "+" in a directory name becomes a space and the resulting `File` points nowhere. I'll escape "+" to "%2B" before decoding, which keeps %20-style decoding intact. Switching to `URI`-based conversion would be a bigger change than needed. In the FileNotFoundException handler, the code prints the "1,...;" failure line to `System.out`. Output has presumably been redirected there, and the client reads a separate `stdout` handle, so that line should go to `stdout`, the same as the normal protocol output probably does.

In the config lookup, `configFile` can still hold an earlier value when `configDir` is null, so I'll reset it to null before the bottom-up search. `props.load(new FileInputStream(configFile))` never closes its stream, so I'll close it in a finally block, and any IOException will still be wrapped in `Failure`. A test should resolve a JAR under a directory whose name contains "+" and check that the returned path exists.